The generated GraphQL operation classes, such as GetPostFeedbackReasonsQuery, import from short package names like api, json, runtime and graphqlclient that do not match the Apollo Kotlin runtime the project builds against. The aim is to have these classes compile against the real Apollo 3 API, keeping their behaviour the same, so the queries can be used with the client again.

The query class uses the names Field, Operation, OperationData and ResponseAdapter, and it imports them from a bare api package. It also imports JsonWriter from json. It builds its response adapter with Adapters.adapterOf<Data>(GetPostFeedbackReasonsQuery_ResponseAdapter.Data, false). None of these packages is the Apollo 3 API. The sibling query classes have the same problem, each with a stray prefix, and that probably makes the whole group fail to resolve. The simplest fix is to point the imports at com.apollographql.apollo3.api and alias the Apollo types to the names the class body already uses. CompiledField becomes Field, Query becomes Operation, Query.Data becomes OperationData, and Adapter becomes ResponseAdapter. That leaves the rest of the body alone, including Field.Builder(...).selections(...).build().

Apollo 3 has no Adapters.adapterOf. Instead, a composite adapter is wrapped with the obj extension, so adapter() becomes GetPostFeedbackReasonsQuery_ResponseAdapter.Data.obj(false). The false value now means the Data object is not buffered. Renaming Operation to Query across the body would also work, but it would clash with the imported com.dratebex.api.graphql.type.Query, so aliasing is the cleaner choice. The other queries need the same treatment, including adding the missing type argument where Operation was used without one. A compile check plus a test that parses a sample response through adapter() and reads back the feedback reasons would confirm the wiring.